The provider factories in app.di.providers implement an opaque interface `vd.b_2` and hold dependencies typed as `Pd.a_2`. That hides what they are and makes them hard to wire into a standard Dagger graph. They should present themselves as ordinary Dagger factories over standard injection providers.

Right now CartOrderProviderFactory implements `vd.b_2` and keeps its single dependency in a `Pd.a_2` field, and the constructor takes the same type. From its doc comment, it picks a product by caseId: 0 builds CartUseCase and any other value builds EventHolder. The meaning of `vd.b_2` and `Pd.a_2` is unclear from the names. They sit in the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I want to use those types directly instead of keeping the unclear aliases. I'm changing only the declared types. The caseId dispatch and the constructor's assignment order stay as they are.

Sibling factories in the package need the same change, including the two-provider ones such as BannerCatalogFeaturesProviderFactory. Any caller that builds these factories or reads `provider` still needs a look, because it has to pass something of the new type. A test should build each case and check that it yields the expected product from a plain Provider.